When `JapaneseExtractor.extractFile` fails partway, for example on an `IOException` while reading or writing or an `NxException` from extraction, the input and output files are left open. Both streams should be closed on every exit path, so that file handles do not leak and buffered output is flushed and released.

Right now `extractFile` opens a `BufferedReader` on `infile` and a `BufferedWriter` on `outfile`, loops over the input writing results, and closes both only at the end. Any exception in between skips the two `close()` calls. The reader stays open, and the writer's buffer is never flushed or released. If the output file fails to open, the reader that is already open leaks as well.

I am nesting two try/finally blocks. The outer one starts right after the reader is created and closes `br`. The inner one starts right after the writer is created and closes `bw`. This way a failure to construct the writer still closes the reader, and the writer closes before the reader. I am not switching to try-with-resources. That probably depends on the Java language level the project targets, which I would need to check, and the plain finally form works on any level. I am also not re-indenting the loop body, so the real change stays small.

One edge case remains: if `bw.close()` throws inside a finally block, that exception replaces the original one. I accept that here. A test should make the extractor or the input fail partway through and then check that the output file can be deleted or reopened, and that the exception still reaches the caller.